The View-receiver accessors for layout ids go through the helper `c_2.a`, and the Activity and Fragment forms depend on a host type named `a_2`. Those names say nothing about what they do, so it is hard to tell how a lookup works when reading or debugging dialog code. Every call site and doc comment should instead use a name that says what it does, and behaviour should stay the same.

Today each generated `View.xxx` property, such as `dialog_bg`, `iv_close` and `tv_care_btn` here, calls `c_2.a(this, R.id.…, SomeClass::class.java)`. That looks up the id under the receiver and casts it to the requested class. The doc comments explain the design in terms of `c_2.a` and the `a_2` cache, and neither name tells a reader anything. The behaviour is fine; only the naming is the problem. I am renaming the helper class to `ViewExtensions` and its method to `findViewByIdCached`, and I am calling the host type `ViewContainer` in the comments.

The arguments stay exactly the same: receiver, id, and the class literal. The `tv_care_btn` note about matching `LottieAnimationView` still applies. The helper's own declaration and the `a_2` type need the same rename, and I still need to check them. Every accessor file in the dialog, error-view, empty-view and ai_class packages has to move in one go, or the old import breaks the build. A compile across all modules, plus one lookup on an inflated root, should show that nothing has changed.